The verification-code repository factory still refers to unclear single-letter packages and a single-letter null-check method. It should use the real Dagger and javax.inject types the rest of the dependency graph uses, so it compiles and the injected repository is null-checked as intended.

The factory imports Factory and Preconditions from e.b and Provider from h.a. It null-checks the module's result through Preconditions.a. ApiRepositoryFactory already uses dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and, probably, javax.inject.Provider. So this class is out of step with the rest of the graph and likely does not build against the Dagger library. The fix is to point the imports at dagger.internal and javax.inject and call checkNotNull. The "Cannot return null from a non-@Nullable @Provides method" message stays as it is. I would not add wrapper classes under the odd package names, because that only hides the mismatch.

The same cleanup is needed in VerificationCodeModule and VerificationCodeRepositoryImpl. There, Intrinsics.b becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and the ApiRepository calls become requestPhoneVerification and submitPhoneVerification with blockingAwait. Other factories may still need the same check. A test should show that provideVerificationCodeRepository returns the module's instance, and that a null from createVerificationCodeRepository throws with that exact message.